The settings tests are unreliable. When a step fires a server request, a loading dialog appears, and a test that waits for "the next dialog" can pick up that spinner instead of the real prompt. The feedback test expects the mail chooser to be the very next started activity, so it fails if anything else starts first. The theme test can be disturbed by activities that earlier tests left alive, because a night-mode change recreates all of them. The settings tests should pass regardless of test order and of spinners shown during requests.

Right now SettingsTest waits for dialogs through TestSupport.nextDialog, which hands back the latest dialog once it differs from the one passed in. Email change, feedback, reset and the list and text preference helpers all go through it. The feedback test reads shadowOf(main).getNextStartedActivity() once and asserts that it is ACTION_CHOOSER. The theme test builds MainActivity, opens SetThemeActivity through RoundsTest.started, selects each radio option with group.check, saves, and checks the night mode. It stops there.

The dialog problem comes from DialogLoading. A preference that sends a request shows a loading dialog before the answer dialog, so "latest dialog other than the previous one" can be the spinner. I'm adding a private next(previous) in this class. It uses TestSupport.waitFor until the latest dialog is non-null, is not the previous one, is showing, and is not a DialogLoading, and then returns it. I'm keeping it local rather than changing TestSupport.nextDialog. Other tests such as EndRoundTest still call nextDialog, and their expectations around MaterialDialog may differ, so I'd rather not change shared behaviour they depend on. Every nextDialog call here switches to next, including the ones inside edit and choose.

The feedback case needs the same "pass over the others" tolerance that started already gives for activities. RoundsTest.started currently takes a Class and compares component class names, so it can't match an action-only intent like the chooser. Changing its parameter to a String that is matched against either the intent's action or its component class name covers both cases. Every class-matching caller here, and the one in RoundsTest, then passes Class.getName(). The chooser is found by Intent.ACTION_CHOOSER, and the test goes on to read EXTRA_INTENT as before.

The theme test is the subtle one. Robolectric destroys no activities between tests, and AppCompatDelegate keeps a static sActivityDelegates collection. A night-mode change recreates every activity in it, so activities from earlier tests, old windows and all, get recreated during this test. Before building MainActivity I clear that field by reflection. It's private API, so a missing field should fail loudly by rethrowing rather than being ignored. I also switch group.check to performClick on the radio button. A click is what a user does, and the activity probably reacts to clicks rather than to programmatic check changes, so this exercises the real path. I keep the ActivityController so that at the end I can pause and resume MainActivity and idle the main looper. Main restarts itself on return after a theme change, and driving that here leaves no restart pending to leak into whatever runs next. MainActivityTest covers the restart itself, so this test only needs to let it happen.

Edge cases: a loading dialog can still be showing after the answer dialog appears. The isShowing check, together with requiring a non-loading dialog, handles that ordering. For the reset flow, next(ask) must not return the first confirmation again after a second performClick; the previous-dialog check guards that, assuming the preference creates a new dialog each time. If clearing the delegates were to remove this test's own MainActivity, recreation would miss it. That's why the clear happens before building it.

The tests should pin down these points. The email-change prompts come through in order despite the spinners. The chooser wraps an ACTION_SENDTO mailto intent even when other activities start first. Each theme choice sets AppCompatDelegate.getDefaultNightMode and Global.getThemeID and is shown as checked on the next open. The tests should also run the same way alone or after any others.